The overhead text labels (chat and effect text drawn above sprites) are queued in a set of shared static arrays whose names say nothing true about what they hold. The array called colorBuffer stores half widths, heightBuffer stores the colour code, indexMap stores the y position, sizeBuffer stores the timer, and so on. Anyone reading the label queueing, overlap lifting or colour and effect drawing has to decode each array from how it is used. The fields should be named after the overhead text data they hold, with behaviour left unchanged.

When a sprite has a label and passes the slot and menu-state checks, the scene renderer queues it into eight parallel static arrays on MapRegionLoader2. This happens only when FileArchive.lastSelected is not negative and LocDefinition.drawState is below maxSlots, which is 50. It stores the measured half width, the font height, the screen x, the screen y, the colour code, the effect code, the timer and the text, then increments drawState. Later it walks the queued labels. Each one is lifted above any earlier label it overlaps, and the lifted y is written back so later labels avoid it. The label is then drawn with a colour picked from its colour code and a drawing style picked from its effect code.

The comment next to the queueing already lists the real meaning of each slot. The field names contradict it. colorBuffer holds half widths. flagArray holds heights. orderBuffer holds x and indexMap holds y. heightBuffer holds the colour code, slotTimes the effect code, sizeBuffer the timer, and labelTable the text. maxSlots is the cap on queued overhead texts. The overlap condition repeats indexMap[other] minus flagArray[other] and orderBuffer[other] plus or minus colorBuffer[other], which is almost unreadable under these names. The colour block compares heightBuffer to codes 6 through 11, which suggests a height test when it is really a colour code test.

I am renaming the fields and nothing else. I could group the eight arrays into one label object per slot, and the parallel layout invites that. But it would change allocation, the static initializer and the cleanup method that nulls each array. It would also touch any other readers of these arrays, and that adds risk for no change in behaviour. Plain renames keep every index, comparison and constant the same. The new names use an overhead prefix so all eight group together on MapRegionLoader2.

In the renderer, the loop local named x actually holds the y value read from the y array, and centerX holds x. I am leaving the locals alone so this change stays limited to the fields. The reversed naming of x will still read oddly after the rename. The comment about labels being dropped once the cap is reached should name the renamed cap so it stays accurate.

In MapRegionLoader2, the field declarations, the static block that allocates each array at the cap size, and the method that sets them to null when freeing memory all have to move together. Other classes may also read these fields, and that still needs a search across the project before the rename is complete. The compiler will catch any reference I miss, since the old names will no longer exist.

No logic changes, so a test should confirm that behaviour is identical. Queueing should stop once 50 labels are held in a frame. An overlapping later label should be lifted to the top of the earlier one and keep that lifted y. Colour code 9 with timer 130 should give fade 20 and colour 16711680 + 20 * 1280. Effect code 4 with text width 60 and timer 75 should give scroll offset 80. Effect code 3 should still pass 150 minus the timer. Comparing rendered label positions and colours before and after the rename for a fixed set of sprites would cover this.